The interstitial and banner code in this activity calls single-letter methods, a(), b() and c(), on the interstitial, its listener and the request builder. It is unclear what they mean, and b() means two different things: on the listener it is the close callback, and on the ad it is the "still loading" check. The code is hard to follow, and it probably does not line up with the ad library's documented API. The calls should use the library's named methods for these jobs: is-loaded, is-loading, show, ad-closed and request agent. Behaviour stays the same, and the doc comments should match.

Today createInterstitial sets a listener that overrides only b(). That method clears adPending and starts the activity for selectedId. showInterstitial checks interstitialAd.a() and calls c() if it is true. Otherwise it starts the target directly and swallows any failure. loadInterstitial recreates and loads the ad only when interstitialAd.b() is false, and it builds its request with AdRequest.Builder().c("android_studio:ad_template"). The banner in onCreate uses the same builder call. The same letter stands for the close callback on one type and the loading check on another. Anyone reading loadInterstitial next to the listener can easily mix them up. The doc comments repeat these letters, so they do not help.

I want to call the library's own names: isLoaded(), show(), isLoading(), onAdClosed() and setRequestAgent(). The alternative is to keep the letters and lean on comments or small private wrappers. That adds indirection and leaves the listener override tied to a name whose meaning is unclear. Because these are @Override methods, the compiler checks that onAdClosed really matches a callback on AdListener. The letter form gives no such check against the documented API. The comments on createInterstitial, showInterstitial and loadInterstitial, and the inline comment in onCreate, should then name the same methods, so the text and the code agree.

Behaviour has to stay exactly as it is. In this activity the listener still overrides only the close callback, so a finished load does not show the ad by itself; the ad is shown only from a button press. That is unlike MainActivity, whose listener also reacts to a finished load and uses adPending to show the ad once. In onCreate, interstitialAd still has to be assigned before loadInterstitial runs, or the isLoading() check throws on a null field. The existing try/catch swallowing also stays as it is. MainActivity needs the same renames in its listener, showInterstitial, loadInterstitial and comments, and its onAdFailedToLoad parameter gets a clearer name. Other call sites probably need a look too.

The first check is that the project compiles against the ad SDK, which confirms that each override really overrides. A test should pin down three things. When the ad reports loaded, showInterstitial shows it, and closing it opens the activity for selectedId. When the ad is not loaded, the target opens at once. While a load is in progress, loadInterstitial does not replace the ad.